In PropertySelectionFragment, the lambda parameter that holds the fragment's binding when the progress bar is toggled is named as if it were an attachment binding. The name misleads readers about what the value is. It should say plainly that this is the fragment's current binding, and behaviour must not change.

When the view model reports isLastPage, the fragment hides the progress bar. Otherwise it shows it. Both branches do this by taking the nullable binding through let, naming it attachmentBinding, then unwrapping it with a nested let into a parameter called binding before calling hide(0) or show(0) on progressBar. The name attachmentBinding probably came over from some other screen. Here it says nothing true about the value, which is just the fragment's own binding. I am renaming it to currentBinding in both branches so they stay alike.

I am keeping the nested let structure and the inner name binding rather than flattening it into a single safe call. A rename only touches the names, so hide(0) and show(0) and the null-skipping behaviour the comment describes stay exactly the same. The outer name is local to each lambda, so nothing else depends on it. No test needs to change, though the existing progress-bar behaviour on the last and non-last pages should still hold.